The event references on the analytics `LogData` screen groups are named in lower camel case (`LogData.PlayHistory.pageOpen`, `editProfile`, `nicknameSet` and so on). That makes them read like ordinary fields rather than the named event objects they stand for, and it clashes with how the screen groups themselves are named. Callers should be able to refer to every event in upper camel case, such as `LogData.PlayHistory.PageOpen`, across play history, gamer profile, play time, game performance and instant plays. The gamer profile view model's default-profile check should read as a Kotlin property. The analytics data sent must not change.

Right now the gamer profile fragment logs its events through lower-camel members of `LogData.PlayHistory`. These are `pageOpen` on resume, `editProfile` with a "Default" Y/N parameter, `playTime`, `gameDetails` with an "InstantGame" Y/N parameter, `categories`, `nicknameCancel`, `nicknameSet` and `popUpShown`. It also calls `gamerProfileViewModel.isDefaultProfile()` as a function. The screen groups such as `LogData.PlayHistory` and `LogData.PlayTime` are already upper camel and get passed straight to `BigData.setCurrentScreen`. The events nested under them are lower camel, which makes the naming uneven.

I'm renaming the event members to upper camel so each one reads as a named object, consistent with its group. I'm also turning `isDefaultProfile` on the view model into a property. The fragment's ternary then reads the property and keeps the same "Y"/"N" mapping. I'm not keeping the old lower-camel names as deprecated aliases. That would leave two names per event and invite the old style back, and every caller is in the app, so a single rename across all of them is cleaner.

Because these are shared identifiers, every caller has to move together. That covers this fragment, `PlayHistoryFragment`, `PlayTimeFragment` (`NavigateUp`, `More`, `GameRun`, `GameDetail`), `PerformanceLogger` (`PageOpen`, `GameDetails`, `IndividualGameSettings`, `NavigateUp`, `Cancel`) and `InstantPlaysMainFragment` (`Featured`, `InstantGame`, `FeaturedAddToGL`, `AddToGL`, `FeaturedGameDetails`, `GameDetails`, `Filter`). There are probably more callers elsewhere that the compiler will flag. `PerformanceLogger` keeps its `@JvmStatic` functions, so Java callers of those are unaffected. Any Java code that touches `LogData` events or `isDefaultProfile` directly still needs a look, because a property is seen from Java as a getter.

The main risk is that renaming a Kotlin identifier quietly changes the event ID string actually sent. I need to make sure each event keeps its existing ID and screen association, and that parameter keys such as "Default", "InstantGame", "Filter" and "TotalPlaytime" are untouched. A test should pin the ID produced for each renamed event to its previous value. It should also check that the edit-profile event carries "Default" as "Y" for the default profile and "N" otherwise.